When the multi-tile provider has no open tile sources, it should report zoom 0 to 22 and bounds covering the whole world, as the code comment promises. Today that empty case ends up with an inverted zoom range and probably inverted bounds, which can break callers.

Under the lock, the method seeds minZoom with Integer.MAX_VALUE and maxZoom with Integer.MIN_VALUE, and minLon with Double.MAX_VALUE, with the other extremes presumably seeded the same way. It then widens them over each open source. With no sources nothing is widened, so oT.Geometry.limit(minZoom, 0, 22) yields 22 and limit(maxZoom, 0, 22) yields 0. The comment says clamping gives 0..22, but clamping the seeds actually gives a reversed range. The lon/lat bounds are probably clamped the same way, which would leave them inverted instead of covering the world.

I can detect the empty case by checking whether minZoom is still Integer.MAX_VALUE after the loop. In that case I set explicit defaults: zoom 0 and 22, longitude -180 to 180, latitude -90 to 90. Then the existing clamping runs unchanged. Tracking a separate "found any source" flag would also work, but the sentinel check is simpler and is exact, because any real source's minimum zoom is far below MAX_VALUE. The comment needs updating to say the extremes are replaced, not clamped. A test should build the provider with no open sources, or with all of them closed, and assert that min zoom is 0, max zoom is 22, and the bounds span the full world. A second test should confirm that a single source still yields that source's own range.